The logic that centres a window on the primary monitor and opens it is written out twice: once in the action delegate base class and once inline in the SVN tag history dialog. I want it kept in one shared place so every window centres the same way and future fixes only happen once.

Right now `showInScreenCenter` in `WorkbenchWindowActionDelegateAdapter` reads the primary monitor's bounds and the shell's bounds. It sets the location to the centred x and y and then opens the shell. `SVNTagHistoryDialog` does the same arithmetic through `Display.getDefault()`, right after `setSize`, and opens the shell later. I'll move the body into a static method on `SWTUtils`, next to `zoom`, because that class already holds shared SWT helpers. The adapter's protected method stays, delegating to it, so subclasses keep working. This also drops the unused `Rectangle` import.

In the dialog, the centring call has to happen where `open()` used to be. It must come after the size is set, because centring reads the shell's bounds. The dialog now uses `shell.getDisplay()` rather than `Display.getDefault()`, which should give the same display. A test should check that a shell of known size ends up centred on the primary monitor and is open.